OptionChangeListener keeps its view model as a plain Object and casts it to ExportOptionsViewModel in every branch. Its doc comment has to warn that anything else makes the cast throw. Its callback parameter is called p1, which says nothing about what it holds. This makes the listener hard to read, and a wrong argument goes unnoticed until an option actually changes. The listener should state its dependency in its type, so a wrong argument fails when the code is compiled. The parameter should read as the selected value. What each index sets, and how null or wrong-typed values are handled, must not change.

Right now the constructor takes (int index, Object viewModel) and stores the Object. invoke(Object p1) switches on index. Each of cases 0 to 4 checks p1 for null, casts viewModel to ExportOptionsViewModel, casts p1 to Integer or Boolean, and calls the matching setter on options: setResolution, setFrameRate, setSplitToLength, setCoverAsFirstFrame or setWatermark. The view model cast is the only reason the class doc needs its warning. The same cast is repeated five times, although the field only ever holds one kind of object.

I'll declare the field and the constructor parameter as ExportOptionsViewModel and drop the repeated casts. The warning then comes out of the doc comment, because the compiler enforces it. I could keep the Object field and cast it once into a local at the top of invoke. That would still let any object in through the constructor and push the failure to the first option change, so the typed field is the better fix. I'll rename p1 to value, including the Intrinsics.checkNotNullParameter(value, "it") calls. Their message text "it" stays as it is. This fits the other renames going on nearby: outputLabel becomes outputPath, i becomes mask, and w and h become right and bottom.

Behaviour has to stay the same. A null value still reaches Intrinsics.checkNotNullParameter and then throw null. A value of the wrong type, such as a Boolean for cases 0 to 2, still throws ClassCastException on the value cast. The comment about indices outside 0 to 4 stays in place, and I won't touch that fall-through. The constructor signature changes, so I need to check every place that creates an OptionChangeListener. Each one must now hand over an ExportOptionsViewModel, and any caller passing a broader type will stop compiling and needs a look. ExportOptionsViewModel's loop that applies the initial values only invokes onOptionValueSelect, so it should be unaffected apart from its own local rename.

A test should build an ExportOptionsViewModel, create a listener for each index from 0 to 4, and invoke it with a matching Integer or Boolean. It should assert that the right field on options changed and that the return value is Unit.INSTANCE. It should also check that invoking with null throws, and that passing a Boolean to an Integer index throws ClassCastException, so the cleanup provably kept the error paths.